The follow/unfollow button on the program preview list misbehaves. Unfollowing a followed item shows it as followed again and adds a fan instead of removing one. A failed request marks the item unfollowed even though nothing changed on the server. If the response is not a success, or is for an event no longer listed, the button stays disabled and cannot be tapped again. The row should reflect the real toggled state, and the button should always come back.

Today the reserve-result handler calls updateFollowState(eventId, success) only when isSucceed is true and the event is in mEventIds. success means resultCode equals 0. updateFollowState then sets item.isFollow = success and adds a fan on success or takes one away otherwise. The tap handler sends op 1 when the item is already followed and 0 when not, so one tap is a toggle. Writing success into isFollow is wrong both ways. A successful unfollow leaves isFollow true and adds a fan. A non-zero result code forces isFollow to false and drops a fan even though the server changed nothing. Also, the button is disabled on tap and stored in lastFollowButton. Any response that skips updateFollowState leaves it disabled for good. I assume updateFollowState re-enables it, but I still need to check that.

My fix is to flip isFollow only when success is true. Fans go up by one when the item becomes followed and down by one when it becomes unfollowed, and never below zero. A non-zero result leaves the item as it was. In the handler's else branch I re-enable lastFollowButton if it is non-null. Tests should cover follow then unfollow with both fan counts, a non-zero result code leaving the state unchanged, fans at 0 on unfollow, and the button being re-enabled after a failed or unmatched response.